Several shared helpers go by different names in different files, and some shared state sits under names that say nothing about what it is. One file rethrows failures through ExceptionTracer, another through ErrorReporter, though both do the same job. The CRC table, the platform's raw cache streams and the character filter also have misleading names. This makes the loader code hard to follow and to search. I want one consistent name per helper and per piece of state across the project, with no change in behaviour, exception messages or loading steps.

In ContentLoader the CRC step reads twelve ints into CrcTable.crcs, then reads and discards a trailing int, then calls checkCrc. If the check fails it throws IOException with "Invalid CRC in CRC check file". As the comment says, the table has already been overwritten by then. After that, if the platform's raw dataStream is still non-null, the code wraps dataStream and indexStream in StreamHandlers with sizes 5200 and 6000 and builds a CacheFile with 1000000. It then nulls both raw streams so a later call skips the block. Every catch block rethrows through ExceptionTracer.wrap with a context string such as "pa.B(". The text filter in pa.A keeps a character only if WidgetList.isValidChar accepts it, then maps it with normalizeChar.

The problem is naming. IsaacRandom and ByteTable rethrow through ErrorReporter.wrap, while ContentLoader and AudioBuffer use ExceptionTracer.wrap, and the two play the same role. I am collapsing them into one wrapper and pointing every call site at it. The twelve-int table moves to ByteTable.widths. The platform object, which owns dataStream and indexStream, is reached through BZip2State.platform instead of Buffers.cacheStreams. The character test becomes isAlphaOrSymbol, which probably describes what it accepts better than "valid". Elsewhere the same pass moves bitwiseAnd off WidgetList to BitUtils and renames CacheFile.dataFile to sharedBuffer.

I could keep the old classes as thin forwarding aliases, but then every reader still meets two names for one thing, which is the confusion I want gone. Retargeting the references directly is mechanical and leaves one name to grep for. Each class involved is final or package-private, so nothing outside the project should depend on the old names.

The risk is a changed meaning, not a compile error. Writing the CRC values into ByteTable.widths only works if everything that used to read CrcTable.crcs now reads the same array. Any reader I miss would see stale zeros, so I still need to check every use of the old field. Nulling indexStream and dataStream has to happen on the same object the guard reads, or the cache would be wrapped twice. Both the guard and the assignments go through BZip2State.platform, so they stay paired. The context strings, the readInt arguments 118 and 125, and the `param != 315` branch stay exactly as they are. The old classes can be removed once no reference to them remains.

A test should pin down the following. A CRC file with a good checksum fills exactly twelve entries of the table in order. A bad checksum still throws IOException with the same message. A second call after a successful one does not rewrap the streams, because they are null. A RuntimeException inside pa.A or pa.B comes back with the same "pa.A(" or "pa.B(" context text as before. Also, isAlphaOrSymbol should accept and reject the same characters isValidChar did.